On the mask ranking screen, tapping the "joining party" badge next to a ranked user should take the viewer into the party that user is in. Today it opens a record view instead. The badge should lead straight to the party, with the usual checks before entering.

In MaskRankActivity, when a ranked user's isJoiningParty is true, the row shows the animated border_joining_party_mini GIF in ivFlag. Its click listener calls NoticeModule.openRecord and passes userRecord.recordId under the uid parameter name. That mismatch alone is suspect. More importantly, opening a record is not what the badge promises. Other screens are also moving their module calls off NoticeModule and onto the ServiceGateway facade: WaveFragment, WaveMainActivity, VirtualImageDisplayView and MineFragment all take part. So the fix here is to call the gateway's party-join entry point, ServiceGateway.checkAndJoinParty, with the record id, rather than patching the old openRecord call.

The listener still force-unwraps userRecord. If a user is flagged as joining but has no record, the tap crashes. That case needs a look but is not changed here. Non-joining rows keep the transparent icon as before. A test should pin down that tapping the badge on a joining user calls the join flow with that user's recordId.